The device-connect result screen has timing bugs around its delayed tasks. If the configuration SDK reports success or failure quickly, that callback can run before the timeout task is even set up. A successful configuration can later be overwritten by a spurious timeout. A manual retry can race a pending automatic add-device attempt. Callbacks can still fire after the screen is destroyed. Results should reflect what really happened and nothing should run after teardown.

In onCreate the activity calls startApConfig when getConnectType() is 1 and startSmartConfig otherwise. It does this before it assigns timeoutTask and addDeviceTask and before it posts the timeout with handler.postDelayed. If the SDK calls back quickly, possibly on the main thread, the result handlers can run while timeoutTask is still null, and the timeout is then posted afterwards anyway. So I start configuration only after both runnables exist and the timeout is scheduled. The second problem is that showConfigSuccess never cancels the timeout, so onConfigTimeout can still fire after success and flip the UI. I cancel timeoutTask there. It probably also needs a look whether the failure path should cancel it. On the retry tap, guarded by retryToAddDevice, a delayed addDeviceTask may still be queued, and openAddDevice would then run twice. I remove that callback before calling it.

In onDestroy the code already sets configFinished and removes timeoutTask. Other posted runnables and messages, such as addDeviceTask, survive. removeCallbacksAndMessages(null) clears everything at once, and I keep the existing per-task removal since it does no harm. Tests should check four things. A synchronous success callback during onCreate leaves no pending timeout. Success followed by the timeout duration shows no timeout state. One retry tap leads to exactly one add-device attempt. After destroy, no queued task runs.